The anchored cards area's height is fixed once its SizeState is built. It stays at whatever was passed in, which defaults to infinity, so the real laid-out height never reaches readers. Size should update after layout, and whatever reads it should react to the change.

Right now SizeState keeps size as a plain read-only Float, copied from the constructor argument. Its default is Float.POSITIVE_INFINITY. The two insets are already MutableFloatState, so they can be updated and observed, but size cannot. The actual height only becomes known after layout. Anything built on SizeState, probably including the scroll connection mentioned in the class comment, is stuck with the initial value. With the default, that value is infinity.

I'll make size a var backed by mutableFloatStateOf, delegated through getValue/setValue. Callers keep reading a plain Float, and Compose tracks the reads. I'm choosing this over exposing another MutableFloatState like the insets. The delegate avoids changing every read site to `.value` or `.floatValue`. The existing read sites still need a look.

The layout code also needs to set size once the area is measured, and that probably lives in other files. Until then the value stays infinite, and readers must still handle that case. A test should check three things. Assigning size is seen by readers. A snapshot observer reacts to the change. The constructor default is still infinity.